The play-mode query command no longer fits the current command and result APIs. Its description is looked up through an older helper, and it builds its result under a field name the result type no longer uses. It should read its description from the command key and fill in the result's current field, with the same fallback text, so it compiles and behaves as before.

Today QueryPlayModeCommand.getDescription calls getDescription(LunaCommandKeys.QUERY_PLAY_MODE) and falls back to "查询播放模式指令" when that returns null. It builds PlayModeResult with a playMode argument. The same pattern appears in the other commands, which are moving the same way: QueryPlayState, QueryPlaylist, QueryCurrentSong, QueryPlayProgress, Play, Stop and SearchAndPlay. So this is probably a shared API change and not a local bug. The description now lives on the key as a description property, and the result field has been renamed to mode.

I keep the null fallback by using LunaCommandKeys.QUERY_PLAY_MODE.description with the elvis operator, so the same literal is used when no description is registered. The value passed to the result is still playModeString, and only the argument name changes. A test should pin down two things. It should check that the emitted PlayModeResult carries that string in mode. It should also check that getDescription returns the fallback when the key has no description.